The small listener and forwarder classes in the charm skin package, such as RowComparatorChangeListener, carry "BEGIN/END: members", "constructors" and "methods" marker comments. These add noise to classes that are only a few lines long. Remove the markers so the classes read cleanly, with no change in behaviour.

RowComparatorChangeListener is a tiny final class. It has one private final CharmListViewSkin field, a private constructor, the changed override that forwards to the skin, and a static create factory. The body is fenced into sections by "// BEGIN: members", "// END: members" and matching constructor and method markers. Each END marker also brings an extra blank line. In a class this small the fences say nothing that the declarations don't already say.

I want to delete only the marker comments and the blank lines that exist just to pad them. I'll keep one blank line after the class header so the layout stays conventional. Reordering members or folding these forwarders into lambdas could also reduce clutter, but that would change structure, and this is meant to be purely cosmetic. The same markers appear in the sibling classes: RunnableForwarder, EventDispatcherWrapper, MapChangeForwarder, ListChangeForwarder, InvalidationForwarder and the other ChangeListener classes. I'll clean them all the same way. There is nothing behavioural to test; a successful compile and the existing tests passing are enough.